The composed-modifier file imports ActionTarget and ModifierChain from packages whose names refer to unrelated screens (bootBroadcastInjector, bottomSheetInjector). The onPress parameter also spells out its type with a long, fully qualified name. Both make the file harder to read. These types should come from packages whose names match what they are, with the same behaviour.

ComposedModifier is a three-argument Lambda whose variants differ only in the indices they pass to the wrapped actions. It imports ActionTarget from bootBroadcastInjector and ModifierChain from bottomSheetInjector. Those package names have nothing to do with actions or modifiers, so a reader can't tell where the types really belong. It matches a wider cleanup where other files are cutting stale imports and switching to aliased, sensibly named packages. I plan to point the two imports at actions.ActionTarget and modifier.ModifierChain. I'll also write onPress's type as plain Function0<Any?>, since Kotlin resolves that to the same kotlin.jvm.functions type with no import.

Other odd imports remain, such as citySelectionInjector.ComposeRemember and webViewInjector.StateListener, and so does the fully qualified Function3 in the supertype list. I'm not touching them here. This only works if ActionTarget and ModifierChain actually exist in actions and modifier, so I still need to confirm those declarations. I also need to check that every other use of the old packages is updated or still compiles. Behaviour shouldn't change, so the test is a clean compile and the same output from each variant of invoke.